On the game download detail screen, tapping 下载 before the game's details have loaded crashes the app. This happens when the network is slow or the server never answers. Until the details arrive the button should do nothing: no crash and no download started. A test should hold this behaviour so it does not come back.

In DownloadDetailActivity's click handler, the tv_game_download case goes straight to gameData.getDetail().getSoftData().getDownloadInfo().getUrl(). gameData is probably only set once the detail request returns, so before that it is null and the chain throws. The smallest fix is to leave the case early when gameData is null. The tap is then ignored and the user can tap again once the page fills in. I could disable the button until load, or show a toast. Both need more state handling across reload and error paths, and the null guard covers every path that reaches the click.

For the test in GamesTest, I need the activity stuck in its loading state. I open a loopback ServerSocket with a backlog of 1 that never accepts or answers, and point http.proxyPort at it, so the request hangs. I build the activity, click tv_game_download, and assert that getNextStartedActivity is null. In a finally block I call Backend.useFromThisJvm() to restore the proxy setting. That way the existing part of the test, which waits for "Deep Dive" and checks the version, still runs against the normal backend.